Sharing a saved page copies the file first. When that copy fails, the app still builds a file Uri for the target path and shares it anyway, so the user is offered a file that does not exist or is only partly written. The copy routine and the page decoder also open file streams and leave them open on some or all paths: any error while copying leaks both streams, and decoding never closes its streams at all. Sharing should only happen after a successful copy, and every stream opened here should be closed, including when reading or writing fails.

Right now the share branch calls copy(new File(src), new File(des)) inside a try. The IOException handler only prints the stack trace, and then the code goes on to parse "file://" + des into a Uri and share it. With no copy there is nothing to share. So the handler should leave the branch. A plain break does that, since it sits inside an enclosing switch or loop (probably the case for the share action). I need to confirm that break exits the right construct and skips nothing else that should still run.

copy opens a FileInputStream and then a FileOutputStream, loops on read, and closes both only at the end. If the output stream cannot be opened, the input leaks. If read or write throws, both leak. I will nest try/finally blocks: the outer one closes in, and the inner one, entered only once out exists, closes out. The buffer and the loop stay as they are. I am not using try-with-resources because the same nested pattern is being applied in the downloader and the catalogue code alongside this change. Keeping the shape consistent is simpler, and it avoids relying on a language level the build may not have.

new_decode opens a FileInputStream for the bounds pass and then a second one for the real decode, and closes neither. Closing each one right after its decodeStream call fixes the normal path. Because close() throws IOException, the catch for FileNotFoundException has to widen to IOException, which still covers the missing-file case. The java.io.FileNotFoundException import then goes unused and should be dropped. The method comment should say that null also comes back when the file cannot be read, not only when it is missing or memory runs out.

Tests should pin down three things. First, when the source is missing or cannot be read, copy throws and leaves no open handles. Second, a failing copy starts no share intent. Third, new_decode on a missing file still returns null, and on a valid page it returns a scaled bitmap as before.